The success replies that the native side sends back to web apps for the auth bridge methods do not match the field names the bridge contract defines. Pause and resume requests, restore, the token reply, OAuth deactivate and opening the multiaccount switcher all report the outcome under `success`, but clients expect `result`. The restore-hash reply should carry the hash as the auth hash. Web apps that follow the contract probably read these fields as missing today. Every success reply should use the contract's names so web apps can rely on them.

Today `SuccessEventSender` builds each reply as a method-specific `Response` whose inner `Data` holds the `requestId` and, in every reply except the restore-hash one, a boolean `success = true`. The same `requestId` also sits on the outer `Response`. The token reply also carries `localAccessToken`, `scope` and `expires`, and it sets `success = true` as well. `GetRestoreHash.Response.Data` exposes the hash as `restoreHash`. These Kotlin property names probably become the JSON keys the web app reads. So the mismatch comes from how the models are named, not from any logic.

I could keep the Kotlin names and give each field a different serialized name. But that leaves two names for one field and hides the contract. I'd rather rename the model properties to `result` and `authHash`, so the code reads like the wire format, and update every place that builds them here. I keep the local variable `restoreHash` and only change which property it fills. The `requestId` handling and the event names stay as they are. Related call sites are being renamed to match too. In `VerificationFlowDelegate`, error replies now take `clientError` and `description`, and the services-info reply takes `supportedProviders`. The model classes for each response need the same renames. Any other code that builds or reads these `Data` types still needs a check.

A test should serialize each success reply and check the JSON. It should find `result: true` and no `success` key, find the hash under the auth-hash key in the restore-hash reply, and find `requestId` at both levels. For the token reply, it should confirm the other fields are unchanged.